Two first-run behaviours on the club selection screen have no test coverage. Once the screen is destroyed it should stop reacting to edits of the select-club note. A search submitted before the club list has been read, as in a fresh process, should do nothing rather than misbehave. Once the list arrives, the same search should save the chosen club and move on to the customisation screen. Both should be covered by tests so they cannot regress.

SelectFavClub shows static_text/long_ball/select_club_note through a persistent value listener. The activity is being changed to keep that listener and its reference so onDestroy can remove them. My existing test in FirstRunTest for the sports toggle ends with the screen still alive. I'll extend it to destroy the activity and then assert that a change to that note path, with the value "Changed", is not heard. The heard helper in AppTestBase probably reports whether any listener picked up a write. If so, this pins down the removal rather than just the absence of a crash.

The second case concerns availableClubs, a static list that survives between tests. Seeding alone won't reproduce a new process, so I'll use reflection to null the field before building the activity with Robolectric. I'll set the search box to "Riverside FC" and submit. At that point nothing should be started. After idling 100 ms, the club list should have been read from the seeded tree. A second submit should then store "Riverside FC" under MYTOKEN in the MYDATA prefs and lead to CustomizedActivity. I'd rather assert "no navigation, then correct navigation" than tie the test to any particular waiting mechanism in the activity. It still needs a look whether the search path in SelectFavClub handles a null list the way the test expects.